Feeding Siberian soup to a mob that is standing on the ground does nothing visible: the mob should rise in the same spiral a player gets, but the spin ends right away. The item-effect tests also miss this and are weak in other places. The magic bean test runs in creative mode, so it never shows that a survival player who is actually hungry can eat the bean and turn giant. The nausea test only checks where the player ends up, though the player may drift back by then. The tests should pin down the real behaviour.

The spin handler in SiberianSoupItem clears the spin tag when the game time passes the stored deadline or when the entity reports being on the ground. A mob fed the soup is on the ground on the first tick of its spin. So the handler ends the spin before any upward motion can lift the mob, and it never leaves the ground. The fix is to count the ground only when the entity is on it and not moving up, so a spin that has just given upward velocity survives the tick it starts on. A landing still ends it.

For the test I spawn a cow a few blocks away and tick five times so that it is on the ground. I hold the soup and have the player interact with the cow using the main hand. Then I record the cow's position over four ticks. After those ticks it should be more than two blocks above the start. Between each of the first two pairs of ticks the horizontal step should have a length equal to the configured soupSpiralSpeed, and the heading should turn by the item's spiral rate in degrees from one step to the next. I normalise the turn with (turn + 360) % 360 so the atan2 wrap does not break it. The test needs the spiral rate as a value on SiberianSoupItem it can read; if it is not exposed there yet, it has to be. Checking exact step size and turn, not just height, shows the mob truly follows the spiral and does not just get knocked upward.

The bean test currently puts the player in creative mode so eating is always allowed. I would rather take the survival path: give a strong hunger effect for 100 ticks, tick it out, and assert the food level is below 20 before eating. This matters more now that Game.use goes through the client's startUseItem, which probably applies the normal rule that a full player cannot eat. The rest of the test is unchanged: giant effect, health, speed and hitbox.

In the nausea test the final position check is fragile. The push may happen early and the player can drift back toward the start over 1200 ticks. Tracking the largest squared distance from the start across the loop, and asserting that against the same 0.01 threshold, keeps the intent without depending on where the player ends up.

Edge cases: the cow must really be grounded before feeding, hence the five ticks and the onGround assert. The tolerance is 1e-6, which assumes the spiral sets horizontal motion exactly each tick with no friction; if drag applies on those ticks the assertion will expose it. The first few ticks are used, so the deadline has not passed.